On the department center account detail screen, pulling the order list down or up while offline shows the network-failure toast, but the refresh indicator keeps spinning. The pull gesture should finish cleanly when there is no network, so the list stays usable and the user can pull again.

Both pull handlers on listViewOrder check Tools.isNetworkConnected first. When it returns false, they show the toast and return early. On a normal request, the list's refresh state is probably ended from the response or error path. The early return skips that path, so the PullToRefreshBase header or footer stays in its refreshing state and is never reset. I'll call onPullDownRefreshComplete in the pull-down branch and onPullUpRefreshComplete in the pull-up branch, right before each return, so each one closes the indicator it opened.

Neither handler should touch the page number or clear the list when offline. Both checks come before the comments about resetting to page 1 and advancing the page, so placing the calls before return keeps paging unchanged. Other screens with the same offline guard probably have the same problem and still need a look. A test should turn off connectivity, trigger each pull, and assert that the list leaves the refreshing state and that paging is not advanced.